The single sign-on service and manager rely on helpers with unclear names that live in unrelated third-party packages: a Facebook cache class for version-gated signature checks, a Facebook soloader helper to build signature lists, and a Play Core integrity helper to register the manager for events. Nobody can tell what these calls do, and an unrelated library upgrade could break SSO signature validation. The SSO code should depend only on our own authentication code, the event bus and the standard library, with readable names. The signature rules, their order and the results must not change.

Today `SingleSignOnService` creates its `signatureValidator` as `com.facebook.cache.common.d()` and calls `E(...)` on it inside a `when`. Each branch passes a package prefix ("com.quanerex" or "com.mercadopago.wallet"), the caller's `packageName`, and a minimum version from `SignatureMinimumVersion.AlgorithmLegacy` or `HashLegacy`. When a branch matches, the service builds a `PackageSignatureChecker` with `HashType.SHA` or `HashType.SHA_256` and the matching legacy signature. The two package-name fallbacks pass their active and legacy signatures through `com.facebook.soloader.nativeloader.a.d0(arrayOf(...))`. `SingleSignOnManager` does the same thing with `a.c0(...)` for a single signature, and its `init` registers with `f.b0(this)` from Play Core integrity.

The trouble is that the meaning of this logic hangs on names like `d`, `E`, `d0`, `c0` and `b0`, whose purpose is unclear and which belong to libraries with nothing to do with authentication. From how they are called, `E` appears to answer "is this package one of ours and older than this version", `d0` and `c0` appear to build lists, and `b0` appears to register with the event bus. I will swap each one for an explicit equivalent and keep the behaviour as it is.

For the validator I will use a `SignatureVersionValidator` in our own `authentication.signature` package, with a method named `isPackageOlderThan` that takes the same arguments in the same order, so every call site changes only its name. That class probably has to be written, or at least checked, as part of this work. It must reproduce the prefix and version comparison that `E` performs now, including whether the comparison is strict and what happens when the package is not installed. I will confirm that in the project rather than assume it. I prefer our own class to any other shared utility because these rules belong to SSO. For the lists, `listOf` is the obvious choice: it keeps the active signature first and the legacy one second, which matches the `arrayOf` order. In the manager, `EventBus.getDefault().register(this)` makes the subscription explicit, and the service already imports `de.greenrobot.event.EventBus`.

The order of the `when` branches must not change. The comment says the version-gated checks have to run before the plain package-name fallbacks, or the fallbacks would match every known package first. I am only renaming calls inside those branches, so the order, the hash types and the signature values all stay the same. I will also search the project for any other calls to these helpers.

Tests should cover each path. An older Quanerex or Mercado Pago build should get the SHA checker with its algorithm-legacy signature. A mid-range build should get SHA_256 with the hash-legacy signature. A current build should fall through to SHA_256 with both the active and legacy signatures, in that order. An unknown package should take whatever default the `when` falls back to. For the validator, tests should cover versions at and around each minimum. For the manager, a test should confirm that events posted on the default bus reach it.